The folder for saved greetings is spelled out in two places: once where a finished photo greeting is written, and again where the gallery of creations lists what is there. If one place ever changes, greetings could be saved somewhere the gallery never looks. The folder should be defined once, so that saving and listing always agree. The greeting view should also not be kept as a field when it is only used once.

Right now the creation activity builds its save folder by hand. It takes the external storage directory, appends "/Indian Photo Frames/", calls mkdirs, and writes "Greeting_" plus the current time as a PNG. CreationDisplay builds the same path the same way before calling listFiles. The two strings happen to match today, but nothing keeps them in step. I'm putting the path in one package-private static method on CreationDisplay, which makes the folder if it is missing and returns it. Both classes then call that method. I put it on CreationDisplay rather than in Constants because that class owns the listing. The comment on it notes that ShareImage reads the same folder, though I still need to check how ShareImage gets its path. Once the creation activity no longer uses Environment, its import goes. I'm also dropping the greetingView field, because it is only used to set Constants.clockId2 once in onCreate. The photo view stays a field.

The behaviour should not change. There is one edge to keep: CreationDisplay still calls mkdirs before listing, so listFiles runs on a folder that exists. A test should save a greeting and then check that the gallery lists that file. Separately, I'm pulling the repeated PhotoShare setup in the tests into one small helper.